On the member ledger form, if I pick a firm from the suggestions and then edit the firm name text to something else, submitting still uses the firm I picked. The ledger can end up fetched for the wrong firm. After any edit, the form should reject the name unless a suggestion is picked again.

In MemberLedger, the firm input's item-click listener is the only place firmName and firmCode get set, and only when firmAdapter has items. Submit rejects an empty firmName. Typing without ever picking therefore fails correctly. But once a pick has set firmName, nothing clears it. Editing the text afterwards leaves the stale pick, and submit goes through with it.

I'll add a TextWatcher on firmInput that clears firmName in afterTextChanged. A pick sets the text and then firmName, so its value should survive, which the comment will note. I'm leaving firmCode alone because submit probably checks firmName only; that still needs a look. The test logs in as a distributor, types "Ravi", waits for one suggestion, and picks it. It then sets the text to "Shah Distributors" and clicks submit. It expects the alert "Firm name is not Valid".